The field and parameter names in FeedListTask do not describe what the post-list request actually sends. The names extra, filterText, type, timestamp, sort, startIndex and endIndex suggest a generic paging filter. In fact the values are a last post id, an ordering field, a post type, a last-seen time and two detail counts. Because of this, callers misread what to pass and which value comes back in the callback. I want the names to match the meaning of the request parameters, with behaviour left exactly as it is.

FeedListTask holds a room id, a count, and several values with misleading names. The constructor takes (roomId, timestamp, extra, count, filter, type, callback). isEnabled passes them to SocialApi.getPostList in the order roomId, count, filterText, sort, extra, timestamp, type, startIndex, endIndex. sort is fixed at "DESC" and startIndex and endIndex are fixed at 0. refresh echoes extra back as the third callback argument. Going by the position in that call, extra is really the last post id used for paging, filterText is the orderby field, type is the post type and timestamp is the last time. The two zero indices are detail counts, not a range, so the "startIndex/endIndex" names actively mislead.

I'll rename in place: lastId, orderby, postType and lastTime, plus order, d_rcount and d_lcount for the fixed values. I'll also update the Javadoc and the refresh comment. I'm keeping the constructor's parameter order and types exactly as they are. Reordering them to look nicer would silently break every caller, since most arguments are ints or longs and the compiler wouldn't catch a swap. The same care applies to the argument order into getPostList. Only the names change, so every value must still reach the same slot.

The sibling tasks, GalleryFetchTask, FeedFetchTask, FetchItemTask, PostLikeUsersTask, GetUserTask and GetMapTask, get the same kind of naming pass so the package reads consistently. Their call sites probably need a look to confirm the argument meanings line up with the new names. A test should build a FeedListTask with distinct values. It should check that getPostList receives them in the same positions as before, with "DESC", 0 and 0 for the fixed ones, and that the callback's third argument is still the value passed as the third constructor argument.